The fragments still build against the app's own list adapter base class and the old support-library RecyclerView. The project is moving to the shared SDK adapter in com.zalvotec.sdk.core.adpter and to AndroidX. The common feed fragment needs to compile and behave the same on those. A tap on a feed should still open its detail screen. Deleting your own feed should still take it out of the list on screen only, without sending a delete request.

This feed fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its item click listener comes from com.zalvotec.who.adapter.BaseAdapter, overriding onItemClick(View, FeedModel, int) to start IntentManager.feedDetailIntent. When a delete notice arrives for a feed whose uid matches SettingManager's user id, it calls adapter.getData().remove(feedModel) and then notifyDataSetChanged. Other fragments in the migration move to the SDK BaseAdapter at the same time, so this one has to follow or it won't compile against the new base type. The SDK adapter's OnItemClickListener names its callback onClick with the same three parameters. It exposes the list through getDataSource() instead of getData().

So I swap the two RecyclerView imports for androidx.recyclerview.widget and point the BaseAdapter import at the SDK package. I rename the override and switch the removal to getDataSource(). The uid check and the local-only removal stay as they are. FeedStateAdapter must now extend the SDK base, and I still need to confirm that. I also need to check that getDataSource() returns the live backing list and not a copy, otherwise the removal silently does nothing. The SDK's "adpter" package spelling has to be used as it is. A test should pin two things: tapping an item opens feed detail, and a self-authored delete notice shrinks the displayed list.